The snappy linear layout manager picks the wrong child as the centered item whenever the RecyclerView is not at the origin of its parent, or is scaled. Separately, snap-to-last misjudges whether the list is at its start. Both should snap correctly wherever the view is placed.

To find the center child, the code builds a point from recyclerView.getX() and getY() plus half the scaled width and height. It then passes that point to findChildViewUnder. That method takes coordinates in the RecyclerView's own local space, but getX()/getY() are the view's position in its parent. So any offset, padding in the parent, or scale shifts the probe point and it can land on the wrong child or on nothing. The fix is to use plain local coordinates, getWidth() / 2 and getHeight() / 2, with no translation and no scale factor. Scale doesn't change local layout coordinates, so dropping it is right rather than folding it in some other way.

In the snap-to-last branch, the comment says item 0 fully shown means the list is at its start. The check uses findLastCompletelyVisibleItemPosition() == 0, which holds only when item 0 is the last fully visible item. That misses the usual start state, where item 0 is fully visible and later items are too. It should use findFirstCompletelyVisibleItemPosition(). Tests should pin down two things: the center child is correct for a RecyclerView with a nonzero offset in its parent, and snap-to-last is skipped at the start when several items are fully visible.